Several request-building methods in the soil health card sale screen copy fields into throwaway local variables just to use them once: the XML body builder aliases every field with a "2" suffix, the stock availability call copies its endpoint into a local URL, and the unit spinner copies the shared request queue into a local before enqueuing. This noise makes the request code harder to read and review. I want these redundant aliases gone so each request reads the real field directly, with the requests sent exactly as before: same payload, endpoint and queue.

Today `getBody` in the anonymous request inside this activity starts by copying ten values into locals named with a "2" suffix: `key_RetailerId2`, `key_pin2`, `MacAddress2`, `interfaceType2`, and so on. Then it builds the `<root>` XML string from those copies through `escapeXml`. None of the copies is changed or reused. They are assigned and read once, a few lines apart, inside the same method call. So they carry no snapshot meaning either, because the fields are read at the moment `getBody` runs in both forms.

The same pattern shows up twice more. `makeRequestCheckStockAvailability` stores `api_checkStockAvailability` in a local `URL` at the top and passes it to the `JsonObjectRequest` constructor after the parameter map is filled. `showSpinnerOfUnit` assigns `requestQueue` to a local `queue` and only calls `queue.add` at the very end. In each case the alias adds a name without adding meaning. It also makes a reader check whether the local drifts from the field, and it never does.

My plan is to inline the field or constant at each single point of use and delete the local. For the XML body, that means passing `key_RetailerId`, `key_pin`, `MacAddress`, `Config.interfaceType`, `soilHealthCard`, `key_stateShortName`, `key_stateId`, `key_loginToken`, `buyerId` and `codeHash` straight to `escapeXml`. The tag names, their order and the stray space after `</stateId>` all stay as they are, so the body is byte-for-byte identical. I am not renaming the fields or pulling the XML building into a helper. That would widen the change beyond removing noise. The goal is that the requests behave the same and only the source gets shorter.

On timing, I considered whether inlining changes when a value is read. In `getBody` it does not, because the copy and the use happen in the same invocation. For the endpoint, the field is now read at request construction instead of a few statements earlier. Only the local queue setup and the filling of the parameter map run in between, so nothing should reassign it. For the queue in `showSpinnerOfUnit`, `requestQueue` is now read at `add` time instead of at method entry. The request's listeners cannot fire before it is enqueued, so this is equivalent. One thing to keep straight: `makeRequestCheckStockAvailability` declares its own local `requestQueue`, built with `NoCache` and `BasicNetwork`. `showSpinnerOfUnit` has no such local, so its `requestQueue` is probably the activity field. I should confirm that before I rely on it. The `if (requestBody == null)` check after the concatenation is untouched by this work.

The same cleanup applies to sibling screens. There, `key_retailerId` aliases `key_RetailerId` in the manufacturer sale flow, `jsnOBJ` wraps `params` in the buyer details request, and `queue` aliases `bioRequestQueue` in the land and crop registration flow. Those get inlined in the same way so the codebase stays consistent. I'll also look for other single-use aliases of this kind that I might have missed.

Since behavior should not move at all, a test should pin exactly that. The XML from `getBody` should match the previous string for a known set of field values, including escaping of special characters. The stock availability request should target `api_checkStockAvailability` with the same JSON body. The unit spinner request should land on the same shared queue. A compile plus a manual pass through these screens also confirms nothing referenced a removed local.